When a screen goes away while a request is still running, cancelling the coroutine ends up in our generic exception handlers. The user then sees error dialogs or state resets for something that did not fail. Cancellation should propagate normally and not be reported as a failure.

In confirmMissionTicket, the catch block catches every Exception. It logs "requestMissionTicketConfirm exception" and then clears reward state by disabling host.backPressCallback. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope (for example the fragment's lifecycle ending mid-request) is treated as a network failure. That has two costs: it touches UI and state on a host that may already be gone, and it swallows the cancellation, so the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException as the first statement of the catch. The catch blocks in the other request coroutines (ticket, game result, game info, chart, my-point loaders) have the same problem, so I apply the same guard to each. Where a catch hands off to a helper such as handleException, the guard goes inside that helper. Reordering into a separate catch clause would also work, but a one-line guard keeps every handler's existing body untouched. A test should cancel the job during the suspended call and check two things: nothing is logged as an error, and backPressCallback stays enabled. Genuine exceptions should still take the old path.